The sheet printer's `PageRenderer.drawSheet` only accepts a `SheetGeometry`, but the sheet layout (each paper's page-index groups, sheet size and fold) is carried by a `CodedBufferWriter`. Callers should be able to hand that writer straight to `drawSheet` to print paper sheets, with no intermediate geometry object.

Today `drawSheet(canvas, book, sheet: SheetGeometry, paper, context)` reads everything it needs from the geometry object. Per its comment, each paper holds one page scaled to the whole sheet, or up to four in a 2x2 grid filled row by row. Null slots stay blank, and pages are scaled uniformly and centred. The data the writer holds is the same data, just named differently. I could build a `SheetGeometry` from the writer at every call site, but that copies the data and leaves two types to keep in step. So I change the parameter type to `CodedBufferWriter` and swap the import. On the writer I add read-only accessors under the names the body probably already uses (`pages`, `width`, `height`, `pageWidth`, `pageHeight`, `fold`), so the drawing body can stay as it is.

Those accessors cast: `output` to `List<List<Int?>>` and `buffer` to `FoldState`. A writer that has not been set up for the sheet role will fail at runtime, not at compile time. I still need to check which members the body reads and update every caller. A test should draw a four-slot paper with one null entry and check that the empty cell stays blank. It should also check that a single-page paper fills the sheet and that the writer's width and height drive the scaling.